The view-binding classes such as DailyFragment_ViewBinding call their lookup helpers through `binding.ViewBindingUtils`. Other binders import a different package, `bindings.ViewBindingUtils`. They should all use the binding library's own helper class, so one consistent, maintained set of lookup and cast routines backs every generated binder.

Right now DailyFragment_ViewBinding imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` to fetch the RecyclerView by `R.id.recyclerView`, with the description "field 'recyclerView'". The class already implements butterknife's `Unbinder`, so the project depends on butterknife anyway. The same helper calls (`findRequiredViewAsType`, `findRequiredView`, `castView`) exist in `butterknife.internal.Utils` with the same argument order. Using that class instead of a local copy removes the split between `binding` and `bindings` and keeps one implementation of the checks.

The swap is only the import plus the class name at each call site. Arguments, casts and the field description stay the same, so required views should still throw at bind time, naming the field, when the id is missing or has the wrong type. The same edit has to go into every binder: MyLinks, SubRetrieve, Mood, Weekly, All, Photo, Follow, and any others. After that I still need to check whether the old utility classes have any remaining users before I delete them. A test should bind a layout that lacks `recyclerView` and assert that the exception message still names the field. It should also check that binding a correct layout fills in the RecyclerView.